The task filter screen can crash when a filter summary response or error arrives after the view has detached, for example when the user leaves the screen while the request is still in flight. Late callbacks should be dropped quietly instead of crashing the app.

In TaskFilterMvpPresenter, the onNext and onError callbacks of the Summary request dereference attachedView with !!. If the view detaches before the request completes, attachedView is probably null. In onError, or in the first hideLoading call in onNext, that throws a NullPointerException. The hideLoading call sits outside the try block, so nothing catches it and the app crashes. Inside the try, the NPE from publishFilters would be caught and printed, but that only works by accident.

I'll change each attachedView!! to attachedView?. so a detached view simply gets no call. I considered one early null check per callback, but safe calls keep the code small and also cover a view that detaches partway through. The list0!! stays, because the existing comment says null items are meant to throw and be caught. With ?. that argument is evaluated only when attachedView is not null, so the catch still handles it in that case. A test should complete and fail the request after detach and check that nothing throws. It should also check that an attached view still gets hideLoading, publishFilters and handleRetrofitError as before.